The "My" page has several small faults. Its list refresh timer keeps running after the page is paused. History covers that are not cached yet never appear once they download. The action-bar button can stay hidden when you return to a page that needs it. The initial page scroll runs off the UI thread. All of these should work correctly.

The fragment holds a `timer` that drives list refreshes, and it is probably created again in `onResume` through `initHistory`. Nothing stops it when the page goes away, so it keeps firing in the background. I will add an `onPause` that cancels the timer and sets it to null, so a test can check that it is null after a pause and set again after a resume. The paging code schedules `hs.scrollTo` with `new Timer().schedule`, which touches the view from a timer thread. `hs.postDelayed` keeps the same delay but runs on the UI thread. ListFragment needs the same switch.

For covers, the row first shows the placeholder and then tries `loadImageFile(imgpath)`. When there is no cached file, the async loader probably looks up the ImageView by its tag to put the downloaded image in. Nothing ever set that tag, so the cover never showed. Tagging the view with `imgurl` fixes this, and it also keeps a recycled row from getting another row's image. The action-bar setup enables `bt` but never makes it visible again, so I will set it to VISIBLE each time it is set up. Tests should check that an uncached cover becomes a BitmapDrawable, that the timer is null after pause and not null after resume, and that the button is visible on page 0.